The module no longer compiles against the Compose version the project builds with: the colored-shadow modifier reaches the underlying Android paint through an accessor that this version lacks. It should build again, and colored shadows should look exactly as they do today.

The coloredShadow modifier builds a Compose Paint inside drawIntoCanvas. It then drops to the Android framework paint through asFrameworkPaint() to set a transparent color and call setShadowLayer. The radius and x/y offsets are converted from Dp to pixels at the current density. Compose has no shadow-layer API of its own, so the framework paint is the only way to get this effect. The build breaks because asFrameworkPaint() does not resolve against the Compose version in use, which exposes the same object as the nativePaint property. The smallest fix is to switch to nativePaint and change the import to match. I could instead create an android.graphics.Paint directly, but the code draws through the Compose canvas with a Compose Paint. Keeping that structure and only swapping the accessor leaves the drawing path alone. Nothing in the transparent-fill or shadow setup needs to change.

The same Compose mismatch probably breaks other call sites in the module, and they have to change alongside this one or the build still fails. ChipMultiLineGroup passes the chip callback as onClick instead of onCheckedChange. DeliSheetCompose hands the header its lambda through a parameter named function. ListItemComposeViewDelegate types its click lambda as (Any?) -> Unit. ChipBackground gives onClickAction an explicit () -> Unit type. Each of these should keep the behaviour it has today. A screenshot test should pin down that the shadow still renders in the given color, radius and offsets. It should also check that the transparent fill keeps the rectangle itself hidden, at more than one density.